In the big-cover viewer, saving a cover that has no cache file can write the wrong image. The fallback save uses whichever bitmap was loaded most recently, and that bitmap may belong to a different page than the one being saved, so the saved file can hold another cover's picture under this cover's name. Saving should only write a bitmap that actually belongs to the cover being saved. Otherwise it should report failure. Separately, pages that scroll away are never removed from the pager, and they should be.

Right now loadLargeImage keeps a single field, currentBitmap, and overwrites it every time any page delivers a bitmap. The save path checks for a cache file first. If there isn't one, it saves currentBitmap as long as it's non-null, using the hashed key of normalCover as the file name. The ViewPager keeps neighbouring pages alive and loads them in the background, so the last bitmap to arrive can easily come from the page next to the one the user is looking at. The saved file then carries one cover's key and another cover's pixels.

My fix is to record which cover the bitmap belongs to. When the adapter starts a network load, it tags the large image view with normalCover under R.id.largeImageView. When the bitmap arrives, I read that tag off the same view and store it in a new currentBitmapCover field. If the tag isn't a String, I store null. The save path then requires TextUtils.equals(currentBitmapCover, normalCover), and when it doesn't match it shows the existing "保存失败！" toast. A cleaner option would be a per-page map from cover to bitmap, but that holds several large bitmaps in memory. Tagging the view stays close to the current single-bitmap design. I still need to check that the R.id.largeImageView id already exists in the resources.

destroyItem is empty today, so pages that are destroyed are never detached. I'll remove the view from the container there. A test should load two adjacent pages so the neighbour's bitmap arrives last, then save the current page with no cache. It should confirm that nothing mismatched gets written and the failure toast appears, and that a matching bitmap still saves correctly.